Mic and speaker type checks across the meeting code compare the stored setting against bare integers such as 1 and 2. A reader has to guess that mic type 1 means a USB microphone, that mic type 2 means a line-in microphone, and that speaker type 2 means a USB speaker. The USB HID handling, the mic conflict check and the echo-prone pairing check all depend on these guesses. Each comparison should state which device kind it means, so the USB-only paths are easy to review and harder to break with a mistyped number. Behaviour must not change.

In MeetingActivity, `SPUtil.getInstance().getMicType()` is compared with the literal 1 in four places. The first is `mUsbHidCallback`, which acts only on the 1/7 byte prefix. The second is `mCheckMicRunnable`, where the result is the `assistMic` flag. The third is the join path that calls `UsbHidUtil.get().onJoinMeeting(...)`. The fourth is `onUsbMicHid`, which chooses between `onMute` and `onJoinMeeting(false)`. In every case, 1 stands for the USB-connected mic, but nothing in the code says so. Only names such as `mUsbHidCallback` and `onUsbMicHid` hint at it, and the comments say "mic type 1". The same pattern appears elsewhere. AudioSettingPanel tests speaker type 2 together with mic type 1 for echo, and InitProcess applies VHD mic settings only for mic type 2.

I'm replacing the literals with named constants nested under ConferenceManager: `MicType.USB`, `MicType.LINE` and `SpeakerType.USB`. MeetingActivity already implements a ConferenceManager interface, so the names sit close to where the conference state lives. Plain int constants are the right fit, not an enum, because the comparison stays `==` against the int that `getMicType()` returns. That leaves the SPUtil storage format and every caller untouched. An enum would mean changing the getter, the persisted value and probably the settings UI that writes it. That is a much wider change for no behavioural gain. I'll update the comments that said "mic type 1" so they don't contradict the new names.

The constants must keep exactly the values 1 for USB mic, 2 for LINE mic and 2 for USB speaker, or saved preferences would be misread. I should still check for other raw comparisons of mic or speaker type in the project, including whatever writes these values, so the names are used consistently. A small test should assert the constant values against those integers. The HID callback, join path and mute path should also behave the same as before for mic types USB, LINE and anything else.